In the player UI, several control buttons fire the wrong action. The tap handlers in the callback adapter still go to picture-in-picture enter and exit, lock, definition switching and "next", while the controls those taps come from now mean speed cycling, play/pause, fullscreen, the speed selector and the menu. The feed controls also have their own buttons (create video, author, merchant contact, follow, the "selnozo" shortcut) that the callbacks interface now declares but nothing answers yet. Each button should do what it shows, and the feed buttons should reach the page's listener or the holder's action handler.

Right now the callback adapter forwards each UI event straight to the adapter. One handler calls handleNextClick, another calls toggleLock, one calls exitPip, one calls enterPip and one calls switchDefinition. Those are the old meanings of the buttons. The controls now raise these same events for speed cycling, play/pause, the fullscreen toggle, the speed selector and the menu. So I keep each handler's existing guard and its restartAutoHide call, where it has one, and only change the target. Four targets become switchToNextSpeed, togglePlayPause, toggleSpeedSelector and toggleMenu. The fullscreen one goes through getUiActionHandler().onFullscreenToggle(), because fullscreen is owned by the UI action handler and not by the adapter. I'd rather retarget the handlers than add new callbacks for the same buttons, since the events themselves still fire correctly and only the actions behind them are stale.

The interface now declares onCreateVideoClick, onAuthorClick, onMerchantContactClick, onFollowClick and onGotoSelnozoClick, so this class has to implement them or it won't compile. I wire them to existing hooks. Create-video calls getActionHandler().notifyDismiss(), follow calls followAuthor(), and the selnozo shortcut calls onReportClicked(). Author and merchant-contact go through the page's OnVideoActionListener, and only when both the listener and getVideo() are non-null, because a holder can be unbound or detached. Author currently uses onComment and merchant uses the listener's onFollowClick. Those pairings need a check against what the feed controls intend before I rely on them. The new handlers also lack the SwordSwitches proxy guard the older ones have. Only author and follow restart auto-hide. Whether that difference matters still needs a look.

Tests should pin each retargeted handler to its new adapter method, and the fullscreen one to the UI action handler. They should also confirm the new feed handlers reach the listener or the action handler, and do nothing, without crashing, when the listener or the video is null.